The binding class for the LC details sub-form has a constructor and getRoot(), but callers have no standard way to create it from the child_lc_details_sub_form layout. Screens that use this sub-form should be able to inflate it, optionally attaching it to a parent, or bind it to a view that already exists. A missing view should fail with a clear message naming the view's ID.

Right now ChildLcDetailsSubFormBinding can only be built by hand through its constructor: a LinearLayout root, the content layout and the title TextView. getRoot() returns rootLayout. Every caller would have to inflate R.layout.child_lc_details_sub_form itself and look up content_layout and title_text with findViewById. The other binding classes in this set, such as ActivityWebViewBinding and ItemViewLorvoDexTemplateBinding, are getting the same inflate/bind shape, so I want this one to match.

I'll add inflate(inflater), which delegates with a null parent and false. I'll also add inflate(inflater, parent, attachToParent), which inflates with attach set to false and calls addView only when asked. That way the returned binding always wraps the inflated root. The caveat is that attachToParent=true with a null parent would throw, so callers must pass a parent in that case.

bind(view) casts the root to LinearLayout, which probably matches the layout's root but needs a check. It fetches both children through a small required helper that throws a NullPointerException naming the resource. I'm not touching the constructor or fields.

Tests should confirm that inflate returns a binding whose getRoot is the inflated view. They should also check that attach adds the root to the parent, and that bind on a view missing title_text throws with that resource name in the message.